The startup test only counts what the main entrypoint puts into each registry. It does not check that startup prints the mod's notice to the console. It also does not check that our three custom entities, YOU, HOLLOW_VILLAGER and TALL_WITNESS, get default attributes. A regression in either would slip through until something breaks in game, such as an entity failing to spawn. The test should cover both.

Right now mainEntrypointRegistersEverything builds a GameHarness with seed 1 inside try-with-resources. It then asserts how many entries of ours sit in the block, item, sound event, entity type and block entity type registries. Nothing checks what the entrypoint writes to standard output, and nothing checks entity attributes. An entity type with no default attributes still counts as registered, so the count of 3 hides that failure. I'll add assertNotNull on the default attributes of each of the three ModEntities types. That probably relies on their getDefaultAttributes returning null when nothing was registered, which I still need to confirm.

For the console notice, the entrypoint runs while the harness is being built. So I have to swap System.out for a PrintStream with autoflush over a byte buffer before constructing GameHarness. As soon as construction is done, I restore the original stream, so the assertions and any later output are not swallowed. A finally block restores it again in case the constructor throws, so a failing test cannot leave stdout hijacked for the rest of the suite. I'll use a substring check on the buffer instead of an exact match, because other startup output lands in the same stream. The test should pin down that the notice appears, the existing registry counts, and non-null attributes for all three entities.